Two EMV kernel methods on the K7 device return an empty trade-data object, so callers never see the card's trade result code or the platform ICC data. The caller needs both values back to continue or finish the transaction correctly.

Both methods in K7EMVKernel already unpack the device response, copy everything after the first byte into platformData, and hex-dump it with Util.debugHex. Then they throw that work away and return a fresh ICCTradeData with nothing set. In one method the leading value is held as confirmCode and in the other as aip. So callers probably get default or empty fields and cannot tell what the terminal decided. The fix is to fill in the object that is already being returned: set the trade result from confirmCode or aip, and set the ICC data from platformData.

I keep ICCTradeData as the carrier and do not add a new return type. That means ICCTradeData needs setTradeResult and setIccData, typed to match confirmCode, aip and a byte array. I still need to check whether those setters exist. I should also check how callers read these fields once they are populated.

A test should feed a known unpacked buffer and assert two things. The trade result should equal the first value. The ICC data should equal the remaining bytes. An empty platformData should come through as an empty array, not null.